The animation API on Entity is named as if it were about movement: setDestination, setTarget, startMoveAdjusted, getTargetX/getTargetY, getMoveStep, getDistance, updatePower and an angle field. In fact these store a sprite sheet and sprite id, a shown frame, an animation id and a playback speed, and feed them to the graphics code. Callers such as unit and battle logic read as if units were walking to cells. I want names, parameters and comments that say what the values really are, so this code can be read and changed without guessing. Behaviour must stay exactly the same.

Right now Entity keeps its animation setup in the state array. setDestination(tx, ty) writes two non-negative values into state[6] and state[7] and calls Codec.gfx.markCell with them. setTarget(cell) writes state[10] and sets mode 2, but only if state[6], state[7] and the argument are all non-negative; otherwise the mode becomes -1. startMoveAdjusted puts an id into state[12], clears state[13], sets state[14] to -1 or 1 from a boolean, sets mode 1 and stores a short called angle. When its last flag is set it also zeroes state[16] and state[15] and sets state[10] to -1. updatePower multiplies angle by the world delta into state[19] and flushes state to Codec.gfx. getDistance passes state[6], state[7] and state[12] to Codec.gfx.animLength.

Read together, none of this is about movement. state[6] and state[7] are a sheet and a sprite. state[12] is an animation id whose length the graphics code reports. state[10] is a frame. The boolean that picks -1 or 1 for state[14] works as a loop flag. angle is a playback speed. Callers make the mismatch plain: GameUnit calls setDestination(2, 9) and then startMoveAdjusted(variant, true, Codec.frameStep, true). Battle compares getMoveStep against a route's animation id. The names are the whole problem, so the fix is a rename: setSprite(sheet, sprite), setTarget(frame), startAnimation(animation, loop, speed, restart), getSheet, getSpriteId, getAnimationId, getShownFrame, getAnimLength, advanceAnimation, and animSpeed with setAnimSpeed and getAnimSpeed. The comments that mention setDestination, "destination coordinates" or updatePower get updated to match.

I could keep the old methods as thin deprecated wrappers. But most are final helpers used by subclasses inside the project, and two names for the same thing would keep the confusion alive, so I rename in place. I leave moveTo and moveDelayed with their names and only rename their parameters. They are called in many places, and their meaning is reasonable enough to keep the rename small. Every argument keeps its position, and every condition, state index and value written stays as it is. This is only a rename.

The riskiest spot is overrides. UnitActor2 defines its own startMoveAdjusted. In phase 1 it reads the sheet and sprite, calls allocState, applies them again, and then calls super. If Entity's method is renamed and that override is not, it stops overriding, and its call to super.startMoveAdjusted no longer compiles. moveTo would then go straight to Entity's version and lose the re-application. So the override and its super call must be renamed together with the getters it uses. The same goes for any other subclass override or any code in the package that uses the package-private angle field directly; I still need to check for those. The getSpriteId guard stays as it is: it returns -1 when state is too short to hold index 7.

Other callers need the same mechanical update. That covers the setDestination calls in GameUnit, UnitActor2 and Battle, the startMoveAdjusted calls, the getMoveStep checks in UnitActor2's step switch, and Battle's attack logic. Any remaining users of getTargetCell, getDistance, getAngle or setAngle elsewhere need to be found. The compiler will catch calls to the removed names, but not an override that has drifted away from its parent, so I will check those by hand.

Tests should fix the behaviour, not the names. setTarget must set mode -1 when the sheet or sprite is negative or the frame is negative, and mode 2 with state[10] stored otherwise. startAnimation with restart must clear state[16] and state[15] and set state[10] to -1. Without restart those three must stay untouched. state[14] must be -1 for loop and 1 otherwise, and animSpeed must hold the given speed. advanceAnimation must do nothing while isIdle is true. For UnitActor2 in phase 1, moveTo must still reach its override and keep the sheet and sprite set.